Toast messages across the app go through a helper class called `ToastUtil`, while the other helpers in the same utils package mostly use a plural "Utils" suffix (`KeyboardUtils2`, `PermissionUtils`, `DateTimeUtils`, `CommonUtils`). The odd one out makes the helper harder to find and the package inconsistent. The toast helper should follow the same naming as its neighbours, and every screen, dialog and helper that shows a toast should keep behaving exactly as before: same messages, same conditions.

In the course search activity, `onLoadMore`, `onRefresh` and the editor-action listener each show "请输入搜索条件" through `ToastUtil.showToastMessage` when the keyword is empty, and then return without searching. The same static call appears in many other places: the audio player's unreadable-file path, several dialogs, the feature router's default branch, permission denial in `TitleBarHelper`, the team joiner, and the server-message handler. The only problem is the class name. It breaks the package's "Utils" pattern, so I'm renaming the class to `ToastUtils` and keeping `showToastMessage` and its arguments unchanged.

A typealias or a deprecated `ToastUtil` shim would let callers move over gradually. But the Java callers can't use a Kotlin typealias, and keeping two names means the inconsistency stays around. So I'm updating every import and call site in one go, both Kotlin and Java. Since this is a rename, the compiler is the main check: any leftover reference to `ToastUtil` fails the build. Before finishing I still need to grep for `ToastUtil` in places the compiler won't catch, such as reflection, ProGuard rules and string references. No behaviour changes, so no new test is needed. A build, plus a quick manual check that the empty-keyword search still toasts and skips the request, is enough.